The my-grades screen misbehaves in two situations. When a reload is triggered while it is open (the app-wide event that asks screens to refresh), the grade list shows entries more than once instead of each grade once. And if grades finish arriving while the screen is stopped in the background, for example after its state has been saved, they are lost, so the list is missing when the user returns. After a reload, the course list should show each grade exactly once and stay visible. Grades that arrive late should still appear when the screen comes back.

The grades screen loads the default record's registry grades and shows them in the courses list, with the filter popup from the title bar narrowing it. It also listens on EventBus, and an Event with code 2 makes it reload behind a loading dialog. The reload probably appends the fetched grades to the list the adapter already holds instead of replacing them, so five grades become ten. The courses view may also be left hidden or swapped for an empty state after the reload. The second problem is probably that the result is only applied to the views if the screen is still resumed, or is dropped when state has been saved, so a load that finishes after stop never reaches the list.

I want the data the screen holds to be the single source of truth. A reload should replace that data, not add to it. A result that arrives while the screen is stopped should be stored, and the list should be rebuilt from it when the screen resumes. That is better than simply ignoring late results or starting a fresh load on restart, which would waste a request and could still race with the old one. The filters have to work on the replaced data too, so the earlier filter test still has to pass.

Two tests should pin this down. The first opens the screen and sees five courses. It posts Event(2), takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. Then it checks that the adapter count is exactly 5 and that the courses view is shown. The second pauses the screen, saves its state and stops it. It waits until the screen holds five grades, then restarts and resumes it, and expects five courses in the list.